The main-vehicle screen of the virtual police station's accident flow uses bare numbers in several places. The image type 1 marks main-vehicle photos, and the request codes 656 and 657 tell the full vehicle validation apart from the background lookup of extra vehicle data. A reader cannot tell what these numbers mean without reading the comments, and the same value must match across several spots. I want these literals replaced by the project's shared named values, with the screen's behaviour staying exactly the same.

The fragment currently repeats three magic numbers. Image type 1 appears in three places: the `findColumnsbyValue` query in `onCreate`, the `imagensUtil.setTipoImagem` call in `onCreateView`, and the `updateColumnValueByValue` call that stamps the plate onto saved images. Each must match the others, or images get loaded, tagged and updated under different types. The request codes 656 and 657 appear in `callWebserviceConsultaPlacaRenavam` calls, in the branch that picks whether to show a progress message, in `executeReturn`, and in `showError`. The comments around them do most of the work of explaining what each number means.

The need is readability and keeping the values consistent. The project already groups shared values, so I want to use `ImagensUtil.TIPO_IMAGEM_VEICULO_PRINCIPAL` for the image type and `Constantes.REQUEST_CODE_VALIDA_VEICULO` and `Constantes.REQUEST_CODE_BUSCA_ADICIONAIS_VEICULO` for the two request codes. Before relying on them, I need to confirm that these exist in `ImagensUtil` and `Constantes` and hold exactly 1, 656 and 657. Any other value would silently change which images are read or which response handler runs. `ImagensUtil` is already imported. `Constantes` needs a new import.

I could declare private constants inside the fragment instead. That would keep the change local, but the image type is really a property of the image storage, and `ImagensUtil` is what receives it through `setTipoImagem`. Placing it there lets other vehicle screens share the same vocabulary. The request codes fit naturally beside other app-wide codes in `Constantes`. I am also not converting the codes to an enum. `CURRENT_REQUEST_CODE` and `callWebserviceConsultaPlacaRenavam` take ints, and changing that shape is more than this cleanup needs.

The edge cases are about not changing behaviour. Every comparison keeps its operator. `showError` still skips only the background lookup code, using `!=`. `executeReturn` still dispatches the lookup to `preencheDadosAdicionaisVeiculo` and validation to `retornoWebservice`. The validation request still passes `dv_msg_validando_veiculo`, while the lookup request still passes no message. The condition that triggers the lookup (non-empty plate and RENAVAM plus `Validator.isPlaca`) is untouched. The comment near `CURRENT_REQUEST_CODE` notes that a later request overwrites the code before an earlier response arrives. This cleanup does not touch that and should not be read as fixing it. It is worth looking at separately.

Some comments still speak of "type 1", "656" and "657". They remain accurate because the values are the same, so I'm leaving them. Updating them to the constant names would be a reasonable follow-up. Nothing else in the file refers to these literals as far as these spots go, but I should search the fragment and its siblings for other stray 1, 656 or 657 usages tied to the same meaning.

For tests, the main thing to lock down is the constant values themselves: 1, 656 and 657. A mismatch would break image loading and response routing. Beyond that, a test of the fragment should check three things. Validation should route its response to `retornoWebservice`. The background lookup should route to `preencheDadosAdicionaisVeiculo` and swallow errors without clearing fields. Saving with at least one image should update the rows whose type matches the one used to load them.